The file provider writes decrypted copies into the cache directory and later treats copies older than one day as stale. The name prefix is spelled out twice as a raw string, and the one-day age is a bare millisecond number. If one copy of the prefix changes without the other, the stale check silently stops matching the files it is meant to find. Both values should be stated once, by name, with no change in behaviour.

Today, `openFile`'s decrypt path builds the cache file name as "__leto_dec_" plus the source file name. `isStaleDecryptedFile` separately checks that same literal with `startsWith`. It also checks that `System.currentTimeMillis() - f.lastModified()` is greater than 86400000L. Nothing links the writer to the checker except that the two strings happen to match. I'll use a single `DECRYPT_PREFIX` string in both places, defining it as a static final field if it isn't already. I'll replace the literal number with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That framework constant is 24 × 60 × 60 × 1000, the same value as before, so behaviour stays the same. This also fits the wider cleanup going on alongside it, where bare API levels and service return codes become framework constants.

The strict greater-than stays as it is, so a file exactly one day old is still kept. A test should cover two things. First, a file written by the decrypt path gets a name the stale check recognises. Second, a prefixed file older than a day counts as stale, while a younger one, or one without the prefix, does not.